The teacher role sync round-trip test checks that grades, comments and attendance recorded on the phone reach the server. It does not cover class sessions. A session a teacher creates offline is not checked to arrive on the server. Nothing checks either that the later download of that session still matches the local row instead of creating a duplicate. The test should cover sessions the same way it covers the other teacher data.

In RoleSyncTest, the teacher scenario inserts a grade, a comment and an attendance record locally, adds a token and runs the sync. It then counts matching rows in the server's grades, comments and attendance_records tables. Sessions are left out, though sessionsDatabaseSyncWorker uploads them. That worker marks each uploaded item synced by its local_id, but it never stores the server's id. getByServerId on the session DAO is how a downloaded session is probably matched, so an uploaded session would come back looking new. The download processors have a related problem. ProcessSessionsForTeacher1 and processExams insert the server entity with the server-side id, so they can produce a second row rather than overwrite the existing local one.

Alongside this test I am recording the returned server_id through a new updateServerId DAO query, and only when it is positive. When overwriting, the two download processors keep the existing local id. In the test I insert a SessionEntity for class 1 with SessionType.QUIZ, version 1 and a distinctive title. After the sync I assert that exactly one server row in sessions has that title. Counting by title keeps the check independent of ids. Asserting exactly one also pins down that the upload does not run twice. Whether the round-trip download leaves a single local row would be a worthwhile further check, but that needs a look at how the test drives the download side.